The camera control screen has fallen out of step with the shared camera code around it. The remote-config parameters, the local-media list, the filter state and the reward-ad helper have all been reshaped elsewhere, and this screen still calls them the old way. Granting free scans after a rewarded ad also depends on text read straight off two on-screen labels, so the scan logic is tied to the view. The screen should work against the current shared APIs, the view model should own the free-scan grant, and the visible behaviour should stay the same.

Today `CameraControlFragment` reads `limitScan` through `RemoteConfigManager.getCameraRemoteConfigParams()` to decide whether `btGetMoreFreeScan` is visible. It calls `showRewardInterAdsWithDialog` as an extension on `requireActivity()`, and it observes `localMediaItemViewModel.getMediaLocal()`. It imports `FilterState` from the scan view package. In the activity and in `FilterInfo`, the remote config and `SharePreferenceExt` are now reached as properties, for example `cameraRemoteConfigParams`, `scanCount`, `overlayType` and `frameSelected`. This fragment should follow the same style: the config property, a `mediaLocal` property, and `FilterState` from the camera filter package. The ad helper becomes a plain function that takes the activity as its first argument. The placement name "R_Camera", the 4000 value and the empty second callback stay as they are.

The real design issue is the reward callback. It calls `gpuViewModel.setFreeScan` with a count of 3 and with two strings pulled from `tvClickForMoreScan` and `tvFreeScanCount`. The view model should not depend on whatever a label currently shows. I'm replacing that call with a single `onGetFreeScan()` so the view model decides what a grant means. I still need to check that the new method grants the same number of scans and produces the same label text, because the fragment no longer supplies either. `FilterInfo` already caps `scanCount` at 10 and writes the result back to preferences, so a grant near the cap should stay bounded. That cap is worth confirming from the new entry point.

The trending bottom sheet currently uses an inline lambda that calls `ScanSettingActivity.showScreen` with `EmojiPackChooseTrendScreen` and the emoji set. The activity has already moved its event handlers into named handler objects like `FinishActivityAction`, so I'm doing the same here and passing a handler built from the fragment to `getValueIfNotHandle`. I'll keep `viewLifecycleOwner` as the owner, so the event is still consumed once and tied to the view lifecycle. The handler has to open the same screen with the same emoji set, using the fragment's context. I could keep the lambda, but a named handler matches the pattern the rest of the camera code now uses.

The expand and collapse animations switch from `anim(0f, 1f)` and `anim(1f, 0f)` to the pair form. The direction, the 150 duration and the zero repeat stay unchanged, so the panel should animate exactly as before. I'll verify the pair-based extension keeps the start and end order.

A test should cover the visibility of the get-more button for each combination of purchased and `limitScan`. It should confirm that a rewarded grant goes through the view model and leaves the scan count and labels consistent, including near the cap. It should check that the trending event opens the emoji trend screen only once per event. Finally, the panel expand and collapse should still run over the same range.